The statistics model classes keep merchant figures in fields named for geometry. Check-ins and new members are stored as width and height, credit added and used as row and column, and rewards claimed as an index. This makes the adapter and parser easy to misread and easy to wire wrong. The fields and accessors should be named for what they actually hold.

Right now StatisticsDataHelper puts "checkins" into DimensionedLabel's width and "newmembers" into its height. It puts "creditadded" and "creditused" into PositionedLabel's row and column, and "claimed" into IndexedLabel's index. Comments there warn readers to take them that way. StatisticsListAdapter then shows height as count1 and width as count2 for section 0, and row and column with a "$" prefix for section 1. That mapping lives only in convention. One crossed getter would silently swap check-ins and new members on screen.

I'll rename the private fields, getters and setters on all three classes so each name states its meaning, and update their doc comments. The parser then reads directly, and the mapping comments can go. The adapter keeps its current column placement: new members in count1 and check-ins in count2 for section 0, credit added and credit used in that order, the blank count1 and claimed count in count2 for rewards, and the "$" example comment reworded. The types are probably used only by these two helpers, but I should search for other callers of the old accessors. A test should check that parsing a sample JSON object fills each renamed getter from the right key, and that the adapter places values in the same columns as before.